The property detail screen's code is hard to read and maintain. The chip layout setup passes bare numbers for child gravity, orientation and per-item gravity, so a reader cannot tell what 48, 1 or 17 mean without looking them up. Loop variables and dialog builders carry meaningless numbered names such as d_1, dataSnapshot1, builder1, builder3 and builder4. I want the same behaviour with named Android or library constants in place of the numbers and descriptive local names, so future edits to the chip layout or the upload dialogs are less error-prone.

Right now initChipLayout builds a ChipsLayoutManager.Builder called lamb, calls setChildGravity(48), setScrollingEnabled(true) and setMaxViewsInRow(20), and then keeps the return of setOrientation(1) in a second variable, orientedBuilder. The gravity resolver is set on that second variable, its getItemGravity returns 17 for every position, and the layout manager is built from it. Nothing is wrong at runtime. The problem is that the numbers carry no meaning for anyone reading the code. On Android, 48 is Gravity.TOP and 17 is Gravity.CENTER, so those can become named constants with no change in value. For orientation I want ChipsLayoutManager.HORIZONTAL. Before I swap it in, I still need to confirm that this constant's value in the library version we depend on really is 1, because otherwise the chips would change direction.

The two builder variables come from keeping whatever each chained call returns. I would rather use one builder variable and call everything on it. That only works if setOrientation returns the same builder instance rather than a new one. I need to check this in the library. If it returned a different object, the resolver and build() would end up on the wrong instance. Assuming it is the usual fluent setter, one variable is clearer than the two-step form the current code suggests. Gravity needs an import. ChipsLayoutManager is already in use here.

The other changes are renames with no effect on behaviour. In the requirements loop the inner variable d_1 becomes value. In the image-loading listener dataSnapshot1 becomes child. Here I have to keep the distinction that matters. The condition still compares the outer dataSnapshot.getKey() against propertyKey, while the "count" and "images" checks and the nested loop read child. A careless rename could merge the two, so I will keep the outer check on dataSnapshot exactly as it is. The existing comment already explains that the parent key is what gets tested.

The AlertDialog builders named builder1, builder3 and builder4 all become builder. Each one sits in its own branch or callback, but I still need to make sure no variable called builder is already in scope at those points. A clash would either fail to compile or shadow something. The one in initChipLayout is local to that method, so it doesn't interfere. In the image upload callback I will also fold the separate declaration and assignment of builder3 into one statement.

This goes together with similar tidying elsewhere. ProfileListener's raw Iterator gets a DataSnapshot type parameter so the cast can go, and its leadMatchingFragment alias gives way to this.fragment. LeadMatchingFragment's constructor loses a stray new ArrayList<>() whose result is thrown away. None of this should change observable behaviour.

Automated tests are thin for UI setup like this, so mostly I would check by hand that the property detail screen still shows requirement chips in horizontal rows, top-aligned, each centred, with the same wrapping as before. If a test can reach the layout manager, it should assert horizontal orientation and centre gravity for an arbitrary position. For the image listener, a snapshot whose key matches propertyKey should still fill imageUrls and imageKeys from the "images" children and skip "count". A non-matching key should leave both lists empty after they are cleared.